Several of the media screen's coroutine and pager classes use names that say the wrong thing. In VideoPlaybackSetup and VerticalPagerItem, the B_2 field that tracks the vertical pager's current page is called playerState. Elsewhere, the play-mode state is called pageState and the items state is called pickedUri. Parameters are generic obj/obj2 names, and the current-page read goes through an unexplained cast. This makes the playback-on-page-change logic easy to misread. I want names that match what each value actually is, with behaviour left exactly as it is.

In VideoPlaybackSetup, m returns without loading or pausing anything when items is empty. Otherwise it reads the current page index from the B_2 field and uses it to pick a MediaFile from items. A video reloads the player; any other type takes the else branch with R(false). That B_2 field is named playerState, but it is the pager's state: its e.c.j() is the current page, and VerticalPagerItem compares that same value with page to get isCurrentPage. Calling it playerState invites confusion with VideoPlayerController, so I'm renaming it to pagerState in both classes. I'm also giving b, invoke and m parameter names (value, scope, continuation, result) that say what they carry.

The read currently casts e.c to c0_2 before calling j(). I'd like to drop that cast and the J.c0_2 import. That only compiles if the declared type of c already exposes j(), so the field's declaration in B_2's state type has to be typed accordingly. That still needs a look, and it has to change together with this. The same cast sits in VerticalPagerItem and goes the same way.

The sibling classes get the same cleanup for consistency. PagerScrollSetup's pageState becomes playModeState, since it is passed into PlayerCallback as play mode. In VideoListLoader, videos and videosState become items and itemsState. UriPickedHandler's pickedUri becomes itemsState, because it receives the loaded list. There, passing D_2.b inline instead of through a local changes nothing.

No logic changes anywhere. The empty-list early exit stays, and so does the requirement that the current index lies within items. A test should confirm three things: an empty list leaves the player untouched, a video at the current page triggers a load, and a non-video page only pauses via R(false).